Several of our Robolectric test base classes each carry their own private copy of the same helpers. These include reaching the home shell's inner navigation host and NavController, walking the view tree for a shown TextView with given text, and finding a ListView. The copies have already drifted: one returns null when the shell isn't showing, another casts blindly and can throw. I want these helpers to live in one place that every test base shares, with a single consistent null behaviour, so new suites don't copy them again.

Today ShellTestBase has its own innerNav(), which looks up R.id.navHostFragmentMainGraph in shell()'s child fragment manager and calls getNavController() with no null check. Its innerFragment() first checks that currentFragment() is a HomeBottomTabFragment and then does the same lookup again. MoreTestBase has a separate innerNav() that also checks isAdded() and returns null, and ListsTestBase has a third one. There are also two recursive tree walks here: a private findText that matches a shown TextView by contentEquals, and findList, which returns the first ListView. MoreTestBase has its own contains() that does the same match as a boolean.

I'm moving innerHost() and innerNav() into AppTestBase. The shell-and-added check happens once in innerHost(), which returns null when the shell isn't up, and innerNav() passes that null through. ShellTestBase.innerFragment() then just calls innerHost() and keeps its null guard. Its explicit instanceof check can go, because innerHost() already covers it, and it gains the isAdded() condition. One edge case matters here. Callers of ShellTestBase's innerNav() used to get an exception when the host was missing, and now they get null. Any test that dereferences it immediately still fails, only with a different error, so I should look at those call sites.

Text matching moves into a shared shownText(View, String) in AppTestBase. ShellTestBase's shownText(String) delegates to it with the activity's decor view, and MoreTestBase's waitForText checks for a non-null result on both the decor view and the latest dialog. The visible-and-equal rule stays identical. Removing findList means the menu and popup code that used it has to call a shared ListView finder in the base instead, so that still needs checking. Once the move is done, existing shell, more and list tests passing unchanged is the real check.